The RTA peak-readout test in RealtimeJobsTest is too loose. It accepts any frequency from 430.0 to 449.9 Hz, so a peak detector that is off by several hertz from an A4 (about 440 Hz) input would still pass. The check should only accept a reading close to 440 Hz.

Right now the assertion on rta.peakView matches "4[34]\d\.\d Hz", which lets through anything from 430.0 to 449.9 Hz. The label also has to carry the note name "A4" with a cent offset, and the pattern allows only one digit of cents. Still, the frequency part alone is far wider than a correctly working peak detector needs for an A4 signal. A sizable regression in peak estimation or interpolation could slip past it. I'll narrow the frequency to 439.x or 440.x by replacing that part with the alternation "4(39|40)\.\d". That gives a window of roughly ±1 Hz around 440, which still tolerates small jitter in the estimate.

I'll leave the rest of the pattern as it is: the spacing, the "(A4 ±n ct)" group, and the negative dB value. The RMS check and the level-bar checks that follow don't change either. If the test input turns out not to be exactly 440 Hz, this tighter bound will fail, so I should confirm the generator frequency before relying on it.